Several presenter methods have parameter names that say nothing about the values they carry, or that mislead. In GoodsPresenter, the title bar is passed as `view1`, which is easy to confuse with the `view` field. The lookup key is called `goodsId`, though it is a goods number. Similar mismatches show up in the batch, stock, tag and detail presenters. Parameters should be named for what they actually hold, and the comments should match, so the next reader does not pass the wrong value or misread which view a callback touches.

In GoodsPresenter, addGoods and upDataGoods take a TitleBarView named `view1` and pass it straight to the model. Inside the anonymous AddGoodsView callbacks, `view` is the GoodsEditView field, and the comment has to explain that separately. Calling the parameter `titleBar` makes the distinction clear on its own, so the comment can shrink slightly while still saying that view is the GoodsEditView field and titleBar goes only to the model. getGoodsData takes a `goodsId`, but elsewhere the batch API puts the same kind of value under `gs1_num`. The value is a goods number, so `goodsNum` is the honest name. The loadFailed branch compares `msg` to that captured parameter and calls getGoodsDataFail with it. Renaming the final parameter keeps the closure capture intact, and the `msg.equals(...)` comparison is unchanged, along with its assumption that msg is never null.

I choose renaming over wrapping values in small types or adding doc blocks. The mismatch is purely in naming, and a rename changes no behaviour. Every call to the model keeps the same argument order, so nothing downstream shifts. The cost is that the comments referring to the old names need updating in the same pass, or they drift.

The same cleanup applies to sibling presenters and BatchApi. Their positional signatures stay the same, and each value keeps its type and position. That means existing callers compile unchanged, but I should still check call sites to confirm they already pass what the new names claim. There is little to unit test. A check that getGoodsData routes a failure message equal to the queried number to getGoodsDataFail, and routes other messages to showErrorMsg, pins the one branch that depends on the renamed capture.